The call code reaches the RTC manager singleton and the calling screen's view binding through duplicate alias accessors (`RtcManager.mgr`, `CallingHolder.mBinding`, `emojiPopupLazy`). This makes the call paths harder to follow. The code should use one canonical name for each, with mic toggling and join/leave behaving exactly as now.

Today the mic button handler in `CallControlClickListener` reads `mBinding?.flMike?.isActivated`, fetches `RtcManager.mgr`, mutes through the engine when the manager is initialized, and otherwise logs "RtcManager not init". Either way it then flips `isActivated`. `mBinding` is only a getter returning `binding`, and `mgr` is presumably an alias for the same singleton that `instance` exposes. So the aliases add no behaviour, only a second name. I am switching callers to `binding` and `RtcManager.instance` and dropping the `mBinding` and `emojiPopupLazy` getters from `CallingHolder`. I am not adding more aliases.

Other call sites change too: `CommonCallManager`'s joinChannel/leaveChannel and the `CallTest` assertions on `rtcEngine`. Any remaining `mgr` users elsewhere still need checking before the alias goes away. The null handling has to stay the same: a null binding or flMike skips the whole toggle. The existing test tapping `flMike` and asserting `engine.audioMuted` should keep passing with only its `RtcManager.mgr` lookup switched to `RtcManager.instance`.